The Google sign-in screen breaks down when things go wrong. If the account picker cannot be opened, if sign-in comes back with a failure status, or if a saved user's details are empty or incomplete, the user may end up stuck. Sign-in should fail gracefully with clear feedback and keep the saved session consistent, and it should be checkable under Robolectric tests.

This activity already drives Google sign-in through GoogleSignInClient, GoogleSignInOptions and ApiException, shows a ProgressDialog, and records the user through SessionManager. I want it to handle more of the failure paths. For a missing picker activity I would catch ActivityNotFoundException rather than let it crash. For a failed result I would read the Status code instead of only catching ApiException. I would request explicit Scopes and possibly a specific Account, and check values with TextUtils before they reach SharedPreferences. The classes for all of this need importing. I also expect collection work: de-duplicating granted scopes with a Set or HashSet, building request parameters as a Map, handing out unmodifiable views through Collections, and using Objects for null-safe comparisons. UUID is probably for a request or device identifier. This adds to the existing session handling and does not replace it.

The logic that uses these imports lives further down in the activity and still needs a careful review so that no import is left unused. Some of the new Robolectric tests for the other activities run against a fake backend with Await. A test for this screen should follow the same pattern. It should check that a cancelled or failed sign-in dismisses the progress dialog, shows feedback to the user, and leaves no half-written session.